The makeup, capture and filter screens are full of explicit casts on every findViewById call, plus a few leftover string tricks such as appending an empty string before printing. Android Studio and lint flag these as redundant, so real warnings get lost among them, and the view-binding code is harder to read than it needs to be. I want the redundant casts and no-op concatenations gone across these screens. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the same text is printed and shown.

In PostCaptureEffectActivity most view lookups are written as a cast of findViewById's result: the ImageView in onCreate, the six makeup TextViews in initUi, the compare and effect ImageButtons, the label and DualLineSeekBar, the RecyclerView, the animation ImageView, and the ImageView and TextView inside the adapter's Holder. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the assignment, so each cast repeats what the declared type already says. The project probably compiles against an SDK recent enough for that signature. I still need to confirm compileSdk, because without the generic version these assignments would not compile.

Dropping the cast does not weaken anything at runtime. Because of erasure the compiler still inserts a checkcast at the assignment, so if a layout ever binds an id to the wrong widget type, it fails with the same ClassCastException at the same place. The lines that already had no cast, such as viewMakeupEdit, viewMakeupView and the Holder's selected field, are typed as plain View and stay as they are.

The edge case to watch is where inference has no target type. A call chained directly on findViewById, or a result passed to an overloaded method, infers View and might need an explicit type. In this file every lookup I'm touching is assigned to a typed field or local, including the final locals tvLabel and im and the DualLineSeekBar s, so inference has a target everywhere. Inside Holder the calls go through itemView.findViewById, and View's own findViewById is generic as well, so the same reasoning holds.

The other cleanup in this file is the debug print in the makeup status loop, which appends an empty string to m.name(). An enum's name() is never null, so printing it directly gives identical output, and the concatenation only allocated a builder for nothing. I'm leaving the print itself in place. Whether it should go is a separate decision, and removing it would change what the loop outputs.

I considered suppressing the lint warning instead of editing the code, but that hides the problem rather than fixing it, and it would also silence the check for future code. I also considered moving to view binding, which is much larger and changes how layouts are accessed. Removing the casts is mechanical and local, and it keeps the diff reviewable. The same pattern exists in MakeupFragment, EffectsAdapter, TextureViewUtils, MakeupViewUtils and CaptureActivity, so I'm applying the same treatment there for consistency. That includes their matching no-op string handling: MakeupFragment's empty-string print and its String.valueOf wrapper around the percent label. Two cleanups there go a little beyond casts: the chained self-assignment of brightness in CaptureActivity, and a reflective newInstance that can simply be a constructor call. Those deserve a careful read to be sure the values and types they produce are unchanged.

There is no new behaviour to test, so the check is that the project compiles with fewer lint warnings and no new ones. After that, a quick pass through the post-capture screen should confirm that the makeup buttons, compare and effect buttons, seek bar label and list all bind and respond as before. Any test that inflates these layouts should keep passing unchanged.